Renaming a village with VillageViewManager.updateValues should report failure when the serial number given doesn't match any village row. Otherwise callers may be told a rename happened when nothing changed. This case needs a regression test.

The existing test for updateValues only covers the happy path. It passes "slno@code" plus one "@"-joined new name for each, expects a flag of "true", and then checks the renamed list from getAllVillages. Nothing covers what the returned DTO says when the serial part matches no row. Such an update probably touches zero rows. Whether the manager turns that into a "false" flag or still reports success is what I want to fix down. If it doesn't, the manager has to look at the affected-row count, not just whether the statement ran without an exception.

I'll seed one real row (91101, Lalpur, under its own LV_ state, district and tehsil, so it can't collide with the VV_ fixtures). Then I call updateValues with serial 99999, which no fixture uses, and a rename to "Lalpur Khas", and assert the flag is "false". Having a real village with that code shows the serial mismatch is what makes it fail, not a missing code.